The class has a private `musics` helper, plus a public `getMusics` that does nothing but forward to it. `getAlbuns` and `getArtistas` call the private helper, so the same query is reached by two names. This extra indirection is redundant and makes the code harder to follow. There should be one public way to get the music list, used everywhere inside the class as well, with behavior unchanged.

The private `musics(onlyDownloaded, context)` picks between two queries. When `onlyDownloaded` is true, it calls `queryMusics` with a `MediaStore.Audio.Media.DATA like ?` filter on `downloadFolder(context)`. Otherwise it calls `queryMusics` with no selection. The public `getMusics` only returns `musics(...)`, and `getAlbuns` and `getArtistas` call the private name directly. Nothing is wrong functionally. The wrapper is simply a second name for the same logic.

I'll move the body into `getMusics` and delete `musics`, then point `getAlbuns` and `getArtistas` at `getMusics`. I could have kept `musics` and inlined the wrapper, but that would break outside callers of `getMusics`. Keeping the public signature means other code doesn't need to change. I should still search the class for any other use of `musics` that would stop compiling. The class sits alongside similar cleanups elsewhere, and this one is meant to be purely structural. A test should check that `getMusics(true, ...)` still returns only items under the Whatlisten download path and `getMusics(false, ...)` returns everything. It should also check that `getAlbuns` and `getArtistas` derive from the same lists as before.